When a field, array element or other value is declared as a concrete class but actually holds a subclass instance, serialization drops the subclass's extra fields. The runtime type is used only when the declared type is Object or a type variable. Values should be written with the adapter for their runtime class whenever that class is more specific than the declared one. A custom adapter registered for the declared type should still win over plain reflective serialization of the subclass, so that user customizations are respected.

Today TypeAdapterRuntimeTypeWrapper.write uses the delegate unless the value is non-null and the declared type is exactly Object.class or a TypeVariable. In that case it asks the Gson context for the adapter of value.getClass(). A field declared as a concrete class, for example Base holding a Derived, never reaches that branch, so the reflective adapter for Base writes only Base's fields. Array elements go through the same wrapper via ArrayTypeAdapter, which I am also pointing at this class, so arrays of a base type lose data the same way.

I am widening the condition to cover any Class type, and only when value.getClass() differs from the declared type. That avoids an extra lookup in the common case. Switching blindly to the runtime adapter would be wrong, though. If the user registered a custom adapter for Base and Derived has none, the runtime lookup yields a reflective adapter, and using it would bypass the user's serializer. So I keep the runtime adapter only if it is not a ReflectiveTypeAdapterFactory.Adapter, or if the delegate is itself reflective. A custom adapter for the subclass wins when the declared type is a Class or a type variable. Reads are unaffected, and the fields become private since nothing should reach into them.

Tests should cover these cases. A Base-typed field holding a Derived should write Derived's fields. A Base[] array should do the same. A registered adapter on Base with an unregistered Derived should still use the Base adapter. A registered adapter on Derived should be used. Null values and Object-typed fields should behave as before.